The Podcast24943 episode screen has fallen out of step with the shared playlist, app, theme, audio-service and storage helpers. It calls several of them by names they no longer answer to, so the screen fails to build. It should use the same helper calls as the other podcast episode screens, with no change in behaviour. That covers picking up the service's current playlist, finding its source index, colouring the toolbar from the toolbar theme, showing playing versus streaming status, and checking storage before a download. Until this is fixed, the app cannot ship.

In onStart-style logic, the screen adopts the service's playlist when the player type is 2 and the playlist belongs to this activity. It decides ownership by comparing its class name with playlist3.fullClassName, or by checking whether the name contains playlist3.simpleClassName. The sibling screens compare against activityClassName and ownerName, so those are the fields the shared Playlist probably exposes now. Other calls here have drifted the same way: AppUtils.getSourceIndex, ThemeUtils.getThemeColor with getThemeStyle, audioService.isPlayingFile, and StorageUtils.isExternalStorageReady. Each one needs to use the name the shared class actually provides.

The fix is to rename each call and leave the logic around it alone. The ownership test stays an equals-or-contains check. The source index still falls back only when sourceIndex is -1. The toolbar colour is still derived only when color is -1 and the toolbar_theme attribute resolves to something non-zero. The siblings I am aligning with used to resolve the attribute a second time and pass a raw resource id to getTextColor. They now pass ThemeUtils.getThemedContext(this, attr), so I use the same form here rather than keeping a style-id path that only this file has.

Some renames may not be pure renames, and these need a look before I trust them. isExternalStorageAvailable may not mean exactly what isExternalStorageReady meant. One sibling pairs it with a separate isDownloadAllowed check, so I should confirm that availability alone is enough to start a download here. The same goes for isPlayingLocalFile against the old isPlayingFile, since it decides between the PLAYING and STREAMING cache status. The existing null check on audioService stays as it is. getCurrentItem() is still dereferenced without a check, as before.

Any other references in this file to the old names need the same treatment. A search for the old identifiers should turn them up. Tests should confirm that the screen compiles and that it adopts the service playlist only when the class name matches. They should also confirm the toolbar colour follows the toolbar theme's text colour, that stream mode shows PLAYING only for a local file of the current uri, and that a download is skipped with a toast when storage is unavailable.